On the home screen, when team data arrives the team pipeline section should slide open with its expand animation if it was hidden before. Today it never animates: it just snaps into place. The expand effect is meant to draw attention to newly available team data, so it should play whenever the section goes from hidden to shown.

In the branch of HomeFragment that handles team data, the code first sets homeFragmentMyTeamPipeline to VISIBLE along with the title and description. Later it checks whether the pipeline's visibility is GONE to decide between calling AnimationUtil.expand and resetting the layout params to MATCH_PARENT by WRAP_CONTENT. By the time of that check the view has already been made visible, so the condition is always false. The expand path can never run, and the section always takes the plain layout-params path.

The fix is to record whether the pipeline was GONE before anything changes its visibility, at the top of the else branch, and test that saved flag later. I could instead move the setVisibility call below the check, but expand probably manages visibility itself while the other path still needs the view visible, so capturing the earlier state is the smaller and clearer change. INVISIBLE still counts as not hidden, as it did before. A test should show that the expand animation runs when the pipeline starts out GONE and the layout params are reset when it is already visible.